In ServiceXxzxFragment, the "info" shared preferences are opened with a bare 0 as the mode, both when reading the token and when reading the uid. That literal is unclear and easy to misread. The calls should state the private mode by its named constant, without changing behaviour.

The fragment opens the "info" SharedPreferences in two places. One is during argument setup, where it reads "satoken" into _token. The other is in initView, where it reads "uid". Both pass the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the stored data and what gets read from it do not change. The trouble is only that a bare 0 hides the intent, and it makes a reader wonder whether some other mode was meant.

I'll swap both literals for Context.MODE_PRIVATE rather than pulling out a helper for the repeated getSharedPreferences call. That keeps the edit small and leaves the two reads where they are. The file probably imports android.content.Context already, since it uses a context field, but I should check that the import is there. A test should confirm that "satoken" and "uid" still read back exactly as before.